Many callers cast the result of getBinding() to a concrete binding class before using it, for example in the DNS spin-animation observer for the signal-opting screen. These casts are noise, and they can fail at run time if the types drift. Callers should use the binding's typed fields directly and drop the unneeded binding imports.

In this observer, FreSignalOptingActivity's getBinding() result is cast to ImageStateBinding twice: once to reach optSoft, whose animation it clears, and once to reach optDns, which then starts the shared spinAnimation. The cast only exists because the call site does not trust the return type. I probably need to confirm that the activity's getBinding() now returns the concrete binding through its base class's generic type parameter. If it does, every cast is redundant and the ImageStateBinding import can go. The same pattern shows up in the hardware, soft and complete observers, the battery observers, the duplicate-file listeners and several fragments, so I am cleaning them all up together.

The behaviour must not change. The same views are cleared and animated in the same order, and the null-check calls stay as they are. There is no new logic to test. The checks that matter are that the code compiles against the typed getBinding() and that the signal-opting animation sequence still runs from soft to DNS to hardware.